The merchant-onboarding screens identify the applicant's subject type (enterprise, individual business, or personal) by the bare integers 1, 2 and 3. These numbers are saved under "incomeing_type" in one screen and compared against literals in many others. Nothing ties them together, so a reader has to know that 3 means personal, and a typo in any one comparison would silently send the user down the wrong branch. I want one shared, named definition of these subject types used everywhere, with the stored values unchanged and behaviour exactly as it is today.

This activity reads `SPUtils.getInt("incomeing_type", 2)` into `type` in its init code and branches on 1, 2 and 3. Those branches set the title, `accountTypeList` and the default account type. It then branches on the same literals again when it restores the cached entity. In `onActivityResult` and `setBottmView` it reads the preference afresh and compares that value with 1, and in `setBottmView` also with 2 and 3. Other screens use the same codes: `SelectSubjectTypeActivity` saves them when a card is tapped, and the title setters, `ManageInformationActivity` and the picker listeners compare against them. The only shared knowledge is a comment here and there saying "1 here, 2 for individual, 3 for small".

The value itself is fine. What is missing is a name for it. Each literal is an independent guess about what the saving screen wrote. A stray `type == 2` where 1 was meant would compile and look plausible. I want named constants for company, individual and small (personal). I'll put them in `Final`, which already holds related onboarding helpers such as `getIndividualAccountType`. Then every `when` branch and `if` reads as the subject type it tests.

I considered an enum, because the three `when` blocks suggest one. The value lives in `SPUtils` as an Int, though, and every reader calls `getInt`. An enum would need conversion at every save and load, plus a decision about unknown values. It would also tempt someone to change the stored representation, which would strand data already saved on devices. Int constants with the same values 1, 2 and 3 keep the stored format identical and make the change purely mechanical. I'll make them `const val` so they are plain compile-time Ints. The key string "incomeing_type" keeps its current spelling, because existing preferences are stored under it. Giving the key its own constant is a reasonable follow-up but outside this change.

The defaults need care. Here the default is 2, and I'll express it as the individual constant, so a missing preference still behaves like 个体户 in both `initView` and `setBottmView`. `IncomingContactInfoActivity` and `IncomingSignActivity` default to 0, which deliberately matches no type and leaves the layout's title. That 0 should stay a literal, not become a fake fourth constant. A stored value outside 1..3 still matches no branch, and in this activity `accountTypeList` stays unassigned. I am not changing that here. The string comparisons on account-type labels such as "对公账户" and "对私法人" are a separate concern and stay as they are.

Every site that writes or compares the type has to move together, or the codebase ends up half-named. That means the three saves in `SelectSubjectTypeActivity`, the title switches in `IncomingContactInfoActivity` and `IncomingSignActivity`, and the branches in `ManageInformationActivity`, including the type-3 company-keyword check. It also covers `ThreeCertOptionListener`'s tax-detail check and `SettlementAccountTypeOptionListener`'s type-1 and type-2 branches. Files that don't yet import `Final` need the import. I'll still search the project for other `"incomeing_type"` reads and for `state.type` comparisons so none keeps a bare number.

A test should pin the constants to 1, 2 and 3 exactly, since saved preferences depend on those values. Beyond that, behaviour must be unchanged. For each stored value, the title and the set of rows `setBottmView` requires should be the same as before. With no stored value, this screen should still take the individual path. An unknown value should still leave the IncomingContactInfo and IncomingSign titles untouched.